The rating dialog calls `d0()` to close itself and reports its outcome through `reportDialogResult`. Neither name is clear, and they no longer match the APIs the rest of the code uses. Both buttons should close the dialog through the ordinary dismiss path. The result should still be reported once, through the view model's score-dialog click method.

Today both button listeners in `ScoreDialogFragment` call `d0()`. The positive listener first sets `rateResult` to 1 and opens the app market. `onDismiss` then reports `rateResult` with the tag "review" through `viewModel.reportDialogResult` before calling super. `d0()` is an unclear name. The related code elsewhere is moving to readable names, for example `Optional.present` and `setValue`. Here that means `dismiss()` on the dialog fragment and `clickScoreDialog` on the view model. I probably need to check that `clickScoreDialog` exists with the same two parameters.

I'll keep the reporting in `onDismiss`, not move it into each listener. That way a back press or an outside tap still reports 0, and each button only has to dismiss. A test should check two things: dismissing via the negative button reports 0, and the positive button reports 1 and opens the market. Each should give exactly one `clickScoreDialog` call with "review".